The shortcut pinner takes its own pin-request type, which differs from the shortcut description the rest of the shortcut code uses. Callers have to convert between the two. Pinning should accept the app's standard shortcut description directly, so there is one shortcut model throughout.

Right now ShortcutPinner.requestPin takes an app.shortcuts.PinRequest. It bails out when pinning is unsupported. When no callback is needed, it leaves the callback null. Otherwise it builds a broadcast intent to ShortcutPinnedReceiver, carrying request.label under the "21____key" extra, and wraps it in an immutable, update-current PendingIntent. The shortcuts package now has a ShortcutInfo class that holds id, shortLabel, intents and an optional icon. ShortcutHelper pins it and turns it into a platform ShortcutInfo, so a separate PinRequest only duplicates that model. I'll switch the parameter to app.shortcuts.ShortcutInfo and read shortLabel where label was read. I'll use the fully qualified name because it could be confused with the platform android.content.pm.ShortcutInfo. I'll also drop the PinRequest import.

Callers of requestPin need to hand in a ShortcutInfo now. Whether PinRequest is still used anywhere else needs a look before removing it. The ShortcutPinnedReceiver side should still see the same extra key and a CharSequence value. A test should pin a shortcut and check that the broadcast extra equals its shortLabel. It should also check that an unsupported device returns early without building anything.